The camera list fragment still casts the result of every `findViewById` call to the view type it expects: the camera info label, the username and password fields in the admin authentication dialog, the group name field in the rename-group dialog, and the scroll layout in both room-edit pages. With the current SDK and support libraries the method is generic and these casts are redundant. They add noise and produce lint warnings. The fragment should do the same lookups with no explicit casts, and behaviour should not change. The camera group list fragment's rename dialog has the same kind of cast and should be cleaned up the same way.

In `CameraListIntegrationFragment`, `adminDialog` inflates `authentication_dialog` and casts three lookups, one to `TextView` for `caminfo_tv` and two to `EditText` for `username_edit` and `password_edit`. `showRenameGroupDialog` casts `groupName` to `EditText`. The two methods that inflate `zwave_room_edit_settings_page` both cast `scroll_layout` to `LinearLayout`. Each variable is already declared with the target type. Since `findViewById` became generic (`<T extends View> T`), Java infers the type from the assignment, so every cast is redundant.

The fix is just to drop the casts. The result is the same bytecode-level check: a cast the compiler inserts at the assignment still throws `ClassCastException` if the layout holds a different view type. That is the same failure mode the explicit cast had, so nothing changes at runtime. I could switch to view binding or a `requireViewById` helper, but that is a much larger refactor and goes beyond removing lint noise. I'm leaving alone the `roomView.findViewById(R.id.scrollView1).getLayoutParams()` calls, because they only need a `View` and never had a cast.

This relies on the project compiling against API 26 or later. Without that, the un-cast assignments will not compile. That is probably already true, but I should check `compileSdkVersion` before touching anything. The `getActivity()` calls and the dialog-building code around these lookups stay as they are. `CameraGroupListFragment.showRenameGroupDialog` has the same `(EditText) mView.findViewById(R.id.groupName)` pattern, so I'll fix it too to keep the two rename dialogs consistent. A quick search for other `(… ) …findViewById(` casts in related fragments is worthwhile, but I'll limit the change to these files.

No new behaviour needs testing. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A manual or instrumented check that opens the admin authentication dialog, the rename-group dialog and the room-edit pages would confirm the views still resolve, the camera name and id label still reads "name(camId)", and the rename field is still pre-filled with the group's name.